Long recordings are split into parts of four minutes each, but the split point loses or misplaces sound. When one microphone read spans the four-minute mark, the frames past the mark do not start the next part. Part 2 therefore does not pick up at the exact frame after part 1 ends. This happens with the phone microphone and with USB interfaces. For USB, the per-part count of identical frames also no longer matches that part's contents. Each part should hold exactly its four minutes, and the next part should continue with no gap or overlap, so the parts join back into the original recording.

The capture loop in RecorderEngine calls audio.read with READ_BLOCKING to fill a whole block, then decides whether the current part is full. A block rarely ends exactly on the four-minute boundary. When a read crosses it, the frames after the boundary belong to part 2, but the loop has no way to hand them over. The next iteration always makes a fresh read, so those frames are either written into the old part or dropped, and part 2 starts late.

My fix is to carry them over. I write only up to the boundary, keep the leftover frames in the block, and count them in a `carried` variable. At the top of the loop, if `carried > 0`, that count stands in for the read result and no new read happens that time. Then I reset `carried` to zero. The leftover frames probably have to be moved to the front of the block first, and I need to check the rollover code for that. I could instead shrink the read request as the boundary gets close, but that changes block sizes and the read pattern near every boundary. Carrying keeps every read a full block, and the rest of the loop handles the carried frames like any other read. The `read <= 0` check still covers real reads only, because a carried count is always positive.

Statistics have to follow the frames. The identical-sample fraction for USB input should count carried frames under part 2, not part 1. The same goes for completedFrames and anything else kept per part. I need to review the part-switch code so the new part's counters start before the carried frames are counted.

For tests, I don't want to wait four real minutes. I can use Shadow.extract on the engine's audio and move its `startedAt` back by 240 seconds, so the shadow microphone reports four minutes of sound at once. Then I poll status until partNumber reaches 2, giving up after a timeout. At 12 kHz, part 1 should hold 2,880,000 frames, which is a whole number of loops of a 12000-frame ramp. So part 2 must begin with the sound's first sample and match it frame for frame. The USB case should check the same thing per channel, allowing for the settling period, and should also check that identicalSampleFraction is exactly 1.0.